The scheduler screen's data-binding class no longer compiles against the rest of the app. The shared view-binding helpers have new names, the app-wide colour setting is now read from a single live value, and the base binding keeps its view model in a differently named field. The class still calls the old names, and it calls an unclear method on the view model's intent events. It also cannot take its view model by variable id the way the other binding classes now can. The build should succeed and the screen should behave as before: visibility, texts, tints and the confirm result.

Right now the scheduler binding sets `viewModel = model` inside `setViewModel`, then raises dirty flag 0x400 and requests a rebind. In `executeBindings` it reads `AppSettings.primaryColorLiveData` under mask 0x801 and registers it as live-data slot 0. It then calls extension helpers named `setVisible`, `setText`, `setTint` and `setButtonColor` on the group, title, date group, label, progress bar and confirm button. When the confirm listener builds its result `Intent`, it passes it to `model.intentEvents.j(it)`. I can't tell what `j` is meant to be.

These names have drifted away from the rest of the project. The sibling bindings I'm updating alongside this one import `bindVisibility`, `bindText` and `bindBackgroundTint` from the utils package, and they read `AppSettings.colorLiveData` where they used to read their own per-screen colour property. They also assign `mViewModel` rather than `viewModel`. So the old imports here probably no longer resolve, and the field assignment probably points at the wrong member of the generated base class. The intent events object is live data, so posting a value through `setValue` is the plain and readable call. I still need to confirm that the type exposes it directly and that main-thread delivery is right here. The click happens on the UI thread, so `setValue` rather than `postValue` looks correct.

I'll rename the call sites to the current helper names instead of adding alias functions back into utils. Aliases would leave two vocabularies for the same binding adapters, and the other binding classes have already moved to the `bindX` receiver style. The mapping is one to one. Visibility goes to `bindVisibility`, text goes to `bindText`, and the button colour goes to `bindBackgroundTint`. The progress tint goes to `bindProgressColor`, whose exact signature I still need to check. It must accept the `MutableLiveData` that is currently passed, or else the unwrapped colour value.

Every dirty-flag mask and the order of operations stay untouched, so when each view updates does not change. I also want the binding to take its view model through the generic variable-id path. The other bindings now override `setVariable` so that it forwards `BR.viewModel` to `setViewModel` with a nullable cast and returns false for any other id. I'll do the same here and import the app's `BR`. A null variable has to be accepted, since the cast is to `SchedulerViewModel?`. An unknown id must return false and leave the dirty flags alone.

Edge cases I want to keep in mind:
- Because `AppSettings.colorLiveData` is shared across screens, a colour change made elsewhere will now also retint this progress bar through the existing slot-0 registration. That seems to be the intent of using a single source.
- The confirm listener still does nothing meaningful when the model is absent, because the existing null handling around it stays as it is.
- If `selectedDate` formatting can yield null, the extra is simply written with that value, as it is today.

What else has to change: the utils package must actually export `bindProgressColor` alongside the other three helpers, and the base scheduler binding class must declare `mViewModel`. Any remaining callers of the old helper names or of `primaryColorLiveData` elsewhere also need updating, or removing them will break other screens.

A test should pin down several things:
- Calling `setVariable(BR.viewModel, vm)` returns true and marks the binding pending.
- Calling it with another id returns false.
- After binding, the title, label and progress views reflect the view model's visibility and text values.
- Changing `AppSettings.colorLiveData` retints the progress bar.
- Clicking confirm emits an `Intent` on `intentEvents` whose `resultSchedule` extra equals the formatted selected date.